The data binding classes for our cricket screens, including FragmentSquadCricketBinding and several siblings, import androidx.databinding.f and pass f.i() as the component in their short inflate and bind overloads. That name is unclear and probably does not resolve against the library's public API, which puts the build at risk. These overloads should obtain the default binding component through the library's documented public accessor.

Today each short overload in FragmentSquadCricketBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) forwards to its deprecated counterpart, passing f.i() as the component argument. I can't tell what f or i mean from their names, and I doubt they match anything in the androidx.databinding public surface. The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() is the public call for that. So I'll change the import to DataBindingUtil and use that call at all three sites. The delegation structure stays as it is. I considered passing null, but that would silently drop any default component an app installs.

The same import and the same three call sites appear in the other binding classes: ActivityToolbarCricket, ItemsTeamsFilterCricket, MatchFragmentBottomCricket, ActivityTeamMatchesCricket, BottomAppBarCricket, LayoutPreviousBallsRowCricket, and probably others. All of them need the identical edit, and comments that mention f.i() need updating too. I should search the project for any remaining reference to androidx.databinding.f. A compile of the whole module is the main check. A test should also confirm that inflating and binding through the short overloads still yields a correctly typed binding.